The schedule screen is incomplete. Schedules without a registration show no container, mode or notification. The view never gets real configuration data (it receives null). Day pages don't list sessions.

The screen should render every schedule feature with its configuration and whether bookmarks are available, so users can browse sessions and bookmarks.

Today SchedulePresenterImpl drops any schedule feature without a registration, because it filters updates through findRegistration with mapNotNull. For those features nothing after that point is rendered. For the rest, it calls view.renderConfig(null), since the View contract takes a ScheduleConfig that nothing supplies. The view therefore can't set up day tabs, the mode switcher or the bookmarks fab from real data.

I plan to change the contract so that renderConfig receives the ScheduleFeature itself plus a bookmarksAvailable flag computed by isBookmarksAvailable. The fragment then doesn't derive bookmark availability on its own. The ScheduleConfig import goes away and ScheduleFeature replaces it. Every update is mapped to its selected ticket without the registration filter.

With that change, SchedulePagerFragment implements SchedulePresenter.View, and ScheduleDayPresenterImpl feeds each day its sessions through getDaySessions. getNearestSession switches to maxByOrNull; when no session starts before the current time it still falls back to sessions.first().

Tests should check two things. First, a feature without a registration still triggers renderConfig with the schedule. Second, the bookmarks flag matches isBookmarksAvailable.